The task-listener plumbing uses home-grown types: a custom TypedExecutor, plus SuccessCallback and FailureCallback interfaces. These don't match what Google Play Services' Task API accepts. Listeners like FunctionWrapper and SplashAdsObserver can't be passed straight to addOnSuccessListener or addOnFailureListener. The shared executor is also not the one the Tasks library provides. The listener dispatcher should work with the standard Executor, OnSuccessListener and OnFailureListener types.

Today TaskListenerDispatcher has three constructors that pick a dispatch kind by argument type. Kind 0 takes a TypedExecutor with a ResultCallback. Kinds 1 and 2 take a plain Executor with FailureCallback or SuccessCallback. The dispatch paths check for a missing listener under the lock by casting this.listener to SuccessCallback or FailureCallback. The project is moving to the Play Services interfaces: FunctionWrapper becomes an OnSuccessListener with onSuccess, SplashAdsObserver becomes an OnFailureListener, and TaskExecutors.EXECUTOR becomes the library's MAIN_THREAD executor typed as Executor. So the dispatcher has to accept those types, or callers won't compile.

I'll change the constructor parameters to Executor, OnFailureListener and OnSuccessListener, and update the casts in the null checks to match. The TypedExecutor import goes away. I'm keeping the kind-based layout and the `executor` field rather than rewriting the class. Constructor overload resolution still separates the three kinds because ResultCallback, OnFailureListener and OnSuccessListener are distinct types. If some object implemented two of them, a call could become ambiguous, so that needs a check. Other uses of TypedExecutor, SuccessCallback and FailureCallback elsewhere probably need migrating or deleting too. A test should confirm that each constructor sets the expected kind. It should also confirm that the success and failure paths return early when the listener is null, and otherwise deliver through the given executor.